On the reply screen for a single comment, the reply list misbehaves. Scrolling to the bottom does not seem to fetch more replies. After more than one page has loaded, tapping a reply can target the wrong person, or crash, because the row tapped no longer matches the data used. Posting a reply reloads the list from whatever page we were on, rather than showing a fresh list with the new reply. The reply-list request also does not appear to use the signed parameters. The list should page, refresh and target replies correctly.

In the init code, `smartrefreshlayout` has refresh turned off, but nothing else on the screen sets up loading more. `isLoadRefsh()` is probably the method that registers the load-more listener and bumps `PageNo`, but init never calls it, so I will call it there. Each reply row is inflated and added to `huifuList` with `this` as its click listener. `onClick` then finds the row's index among the children and calls `records.get(i)` to get `ReCommentId` and `ReUserId`. But `records` holds only the last page that came back from the server, while `huifuList` holds rows from every page loaded so far. Once a second page arrives, a child index past the first page points at the wrong record, or past the end of `records`.

I could make `records` grow with every page and keep the index lookup. That ties correctness to rows and records staying in exactly the same order, and to both being cleared at the same moments. It is simpler to set each row's tag to the `commentReplysBean` it was built from and read that tag back in `onClick`. Each row then carries its own record, and the lookup no longer depends on `records` at all. The loop in `onClick` that finds the matching child can stay. Only the way the record is obtained changes. The doc comment above `onClick` and the comment near `setOnClickListener` must say the same thing.

After a reply is posted, the callback hides the keyboard if `dialog.getShowsDialog()` is true and calls `initHuiFuList()` at the current `PageNo`. If the user had paged forward, this asks for a later page and misses the new reply. I will set `PageNo = 1` first, so the list starts over. I still need to check that the success handler clears `huifuList` when it gets the first page. Otherwise the rows will be doubled.

The empty-result branch undoes a load-more by decrementing `PageNo`. Now that a post-reply reload can come back empty at page one, a plain decrement could push `PageNo` to zero or below, so I will only decrement while it is above 1. In `initHuiFuList`, the result of `MD5Utils.getObjectMap(hashMap)` is thrown away and the raw map is sent. I will pass the returned map to `getGetCommentReplyList`, in line with how the name suggests it is meant to be used, though I should check what that method returns. In the keyboard-popup timer, I will call `timer.cancel()` once the soft input is shown, so the `Timer` thread does not outlive its job.

To test this, load at least two pages, tap a row from the second page, and check that the next post goes to that row's comment and author with no crash. Post a reply while on a later page, and check that the list comes back from page one with the new reply and no duplicate rows. Pull up past the last page a few times, then post, and check that `PageNo` never goes below 1. Also confirm the reply-list request now carries the signed parameter map.